The ID Card scan type is missing from the scan type registry. Its entry was commented out as a temporary measure while the card helper fragment could not compile. Because of this, users cannot start an ID card scan, while Docs and OCR work. The helper now builds again, so ID Card should be selectable again and open its card capture screen, as it did before.

Right now the static setup in AppConstants clears scanTypeInfo and registers only key 0 (AutoCaptureFragment, "Docs") and key 2 (HiddenHelperFragment, "OCR"). The entries for key 1 (CardHelperFragment, ID Card) and key 3 (ScanResultFragment, QR/Barcode) are commented out under "TEMPORARY (shared helper)" notes, and so are their imports. The comment says keys equal ScanType.getCode() for DOCS through QR_CODES. Any lookup of scanTypeInfo for ID_CARD's code therefore probably gets null. CardHelperFragment should compile now, so I am bringing back its import and its put(1, ...) line with the same label, ScanType.ID_CARD and the "ID CARD" button text as before. I am deleting that entry's TEMPORARY comment and keeping the one on the import block, since it still covers ScanResultFragment.

I am leaving the QR entry disabled because ScanResultFragment may still not build. I will check that nothing assumes a contiguous key set or a fixed map size. A test should confirm that scanTypeInfo.get(ScanType.ID_CARD.getCode()) returns a descriptor for CardHelperFragment, and that key 3 is still missing for now.